Keyboard navigation of launcher widgets is broken. Widgets should use two-level focus: arrow keys land on the widget as a whole, Enter moves focus into its first control, and Escape returns focus to the widget. Today the widget's buttons take focus straight away, so the widget itself can't be focused and Escape has no place to return to. The widget's selected highlight also never shows while focus is inside it. Long-press on a widget should keep working the same way as long-press on other launcher views.

In `FocusableWidgetHostView`, `getDescendantFocusability` returns 262144, which is FOCUS_AFTER_DESCENDANTS, whenever `childrenFocused` is false. That lets the buttons inside a widget take focus ahead of the host, so the host never holds focus in its outer state. The fix is to return FOCUS_BLOCK_DESCENDANTS (393216) in that state and keep FOCUS_BEFORE_DESCENDANTS while `childrenFocused` is true. I want to keep the flag-driven switch rather than toggle `setFocusable` on each child; the Enter and Escape handling presumably already depends on this flag.

`requestChildFocus` calls `setSelected(this.childrenFocused)` and then immediately `setSelected(false)` on the host, so the first call is always overwritten. The second call should apply to `view2`, the newly focused descendant. That way the host shows selected while focus is inside it, and the focused leaf carries no stray selected state.

The long-press side currently goes through `ActionHolder`, whose `pendingLongPress` is a `LongPressCallback`. I'm moving the host to `CheckLongPressHelper`, which now has a constructor taking a listener and holds `pendingLongPress` as a plain `Runnable`. Passing the host as both the view and the `OnLongClickListener` means a long press goes through `onLongClick` rather than `performLongClick`. The ACTION_DOWN branch that removes a stale pending callback still works, as long as the field type matches the `Runnable`. The local variable type also has to change to `CheckLongPressHelper`. Whatever else still references `ActionHolder` needs a look; it may be left without users.

A Robolectric test should build a host containing a row of two buttons and call `requestFocus`. Enter down and up should make the first button focused with `childrenFocused` true. An Escape key-up should then put focus back on the host with `childrenFocused` false. That pins down the blocking behaviour in the outer state.